In the developer API test list, a tap on a row that arrives while freshly refreshed rows have not been laid out yet misbehaves. It should be ignored instead of opening a detail screen. A stale position should never open the wrong or a broken entry, and a test should pin this behaviour down.

Today DeveloperTest only checks that the API list in ApiTestListActivity shows 8 rows after the developer screen opens it. A click handler that reads the adapter position of the tapped holder can get a position that no longer matches the data. That happens after notifyDataSetChanged and before the next layout pass, when RecyclerView may report no position at all. If the handler still starts ApiTestDetailActivity from that position, it probably indexes the list with an invalid value or opens the wrong entry. The list adapter's click code needs a look. The fix I want there is to drop taps whose position is not valid, rather than fall back to some cached index.

For the test I keep the 8-row assertion and then call notifyDataSetChanged without running a layout. I click the first child and assert that shadowOf(apiList).nextStartedActivity is null, so nothing starts. The retry flow that follows stays as it is.